The generated view-binding classes do not agree with each other. Some implement a ViewBinding interface from `v5`, others one from `viewbinding`. Their child lookups go through three different helpers: `ChildViewFinder.find`, `ViewFinder.findChildViewById` and `ViewLookup.findChildView`. The account-info binding is one of the odd ones out.

The bindings should all implement the standard AndroidX ViewBinding interface and share one child-lookup helper. Code that treats bindings generically should then work with every screen, and there should be one lookup path to maintain. The behaviour of `bind` must not change: it still fails on a missing view and still names that view in the error.

The account-info binding implements `v5.ViewBinding`. In its `bind`, it resolves each child through `interop.ChildViewFinder.find(id, rootView)` and casts the result to the concrete widget type. Before every lookup it assigns `id`, and if a lookup returns null it breaks out of the `missingId` block. The code after that block reads `id` to report which view is absent. The views looked up are `app_bar`, `btn_save`, `collapsing_toolbar`, `et_email`, `et_phone_number`, `scroll_view`, `til_email`, `til_phone_number`, `toolbar` and `tv_connected_via`. `et_email` and `et_phone_number` are checked but, per the comment, not stored.

The problem is drift across the binding classes. The delivery binding imports `interop.ViewFinder` and calls `findChildViewById` without a cast. The add-LAN-printer and add-modifier dialogs use `views.ViewLookup.findChildView` with casts and implement `viewbinding.ViewBinding`. Three lookup helpers and at least two interface packages mean a binding from one screen cannot be passed wherever another is expected. Any fix to lookup behaviour would also have to be made three times.

I am moving every binding onto `androidx.viewbinding.ViewBinding` and onto a single helper, `interop.ResourceStringProvider.findChildViewById`. The helper's name is unclear for what it does, but it is the one all bindings will share. The alternative is to keep `ChildViewFinder` here and point the others at it. That would still leave the interface packages split, and it would not line up with the call shape the delivery binding already uses.

In this file I am changing only the call target, not the casts. The new helper is probably generic over its return type, as the uncast call in the delivery binding suggests, so the explicit casts should be redundant but harmless. Keeping them keeps the edit mechanical and leaves each expected widget type visible in the code. One thing I still need to confirm is that `findChildViewById` takes its arguments in the same order, id first and root view second, and returns null on a miss rather than throwing. If it threw, the `break missingId` path would never run and the error message would change.

The edge cases all concern keeping `bind`'s contract intact. The `id = ...` assignment must still come before each lookup, so that a break reports the right name. The lookup order must stay the same, so that the first missing view is still the one reported. The unstored `et_email` and `et_phone_number` checks keep their current behaviour. The fields, the constructor and `getRoot` are untouched.

Beyond this file, every other binding needs the same two import swaps and call renames. Once nothing references `ChildViewFinder`, `ViewFinder`, `ViewLookup` or the old interfaces, those are worth checking for removal. Any consumer typed against the old interfaces needs a look too, because those classes will no longer implement them.

For tests, I want to bind a complete inflated layout and assert that each stored field is non-null and of the expected type. I also want to remove one view at a time, `btn_save` and one of the unstored views such as `et_email`, and assert that `bind` throws with that view's resource name in the message. A last check should confirm that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.